The JS bridge serializers encode and decode their nullable JSON object fields through an opaque singleton, `kc.b0_2.a`. This holds for the call payload here and for the response params elsewhere. Nothing at the call site says what type it handles, so the code is hard to read and tied to an unclear internal. The fields should name the standard JSON object serializer directly, with behaviour unchanged.

Today `JsCallParamsSerializer` builds its child serializers in `a()` by wrapping `b0_2.a` with `yc.g_2.t` to make the payload nullable. The same `b0_2.a` is passed to `composite.p` when writing index 1 and to `composite.i` when reading it. The value is then cast to `JsonObject`, so `b0_2.a` is probably the JSON object serializer under an unclear name. I'll replace all three uses with `JsonObject.Companion.serializer()`, which states the type at the call site, and drop the `kc.b0_2` import. I prefer calling the companion's `serializer()` over keeping a module-level alias, because the alias is exactly what hides the intent.

The nullable wrapping, the skip-when-null-unless-defaults condition, the `seenMask |= 2` bookkeeping and the `UnknownFieldException` for other indices all stay as they are. `JsBridgeResponseSerializer` needs the same edit for its params field at index 2. The config and lambda code that type their module as `ga.a_2` should name `SerializersModule` instead. I still need to check whether `b0_2` has other callers. A round-trip test should pin down that a payload with content, a null payload and an omitted payload all encode and decode as before.